The settings class that holds the app's category names, server links and cache sizes is called Config_2. The odd suffix makes it unclear what the class is. It should be renamed to Config across the app and its tests, with no change in behaviour.

In ThemesAdapter, the mDrawFrame runnable reads Config_2.event. It calls myCallback(null, "draw") only when the event is non-null, and it reposts only in that case, so a null event ends the loop. Many other places refer to the same class too: the fragments, Theme, ParallaxImageView, UsaveFileTask, and the test helpers Host, MainScreenTest, ThemeTest and AppLauncher. The name Config_2 says nothing more than Config would, and no other Config class seems to need telling apart from it. So I rename the class inside the existing Config package.

Every import and qualified use has to move in the same step, or the build breaks. That includes comments and Javadoc that mention the old name. Leaving a deprecated Config_2 alias in place would keep two names for one set of static fields, and the tests write to those fields, setting dataLink and imagessLink. Only the name should change. The null check and the reposting in mDrawFrame stay exactly as they are. The existing tests should pass unchanged apart from the new name, above all MainScreenTest's draw counting after pause and resume. It is probably worth checking the files not listed here for any leftover references.